A BoQ item's labor, equipment, material, subcontractor and consumable rows lose their field-name map when they are serialized and read back. Reading total units can also throw a NullPointerException when hasUserTotalUnits has never been set. A row with no linked BoQ item also reports 1 unit, even when it holds a stored value. Deserialized rows should keep their map, and an unset flag should behave like false. A row without a BoQ item should report its stored units, falling back to 1 only when none are stored.

In BoqItemLaborTable, o_map is declared transient. After deserialization it is null until a clone method rebuilds it, so any lookup by field name before that breaks. The map only mirrors the field values, and those values travel with the object anyway, so I am dropping transient and letting it serialize alongside them. One case is still null: an instance read from XML that was written without the map. I keep the clone-time recreation for that case and reword the field and class comments to match.

getTotalUnits does `!getHasUserTotalUnits()`, which unboxes a Boolean and throws when the flag is null. A null guard would work, but `Boolean.TRUE.equals(...)` folds null into false in one expression. That is the natural meaning of "the user did not override".

calculateTotalUnits starts from 1 and multiplies the factors by the BoQ duration only when getBoqItemTable() is non-null. Without a BoQ item it returns 1 and ignores totalUntis, and that field name is unclear but it is the stored value. Since an unset flag now routes into the calculation, a detached row would report 1 even though it has stored units. So in the no-BoQ branch I return totalUntis when it is non-null, and otherwise 1. The same three fixes go into the equipment, material, subcontractor and consumable classes so they stay consistent.

Tests should cover four things. A Java serialization round trip should keep the map populated. With a null flag, getTotalUnits should recompute instead of throwing. With no BoQ item and stored units of, say, 30, the result should be 30. With neither a BoQ item nor stored units, the result should be 1.